The route sheet that opens over a created preorder reports back as if it produced a task result. Callers only need to know when the passenger leaves that sheet. It should simply complete at that point, the same way opening other screens does, so callers stop handling a value they never use.

Today createRouteStream delegates to createSingle, the same as the method just above it, and hands back a Maybe<T> of the sheet's task. For a route sheet opened over the preorder's task, that value carries no meaning. Each caller has to react to a success, an empty result or a completion, when all that matters is "the sheet was left". I'll route it through createCompletable instead and make the return type Completable. The signature then states the contract, and the doc comment says it completes when the sheet is left, as open does. I could leave the Maybe and have callers call ignoreElement, but that pushes the same conversion into every call site and keeps the misleading type.

The type change breaks existing subscribers. I need to find every caller of createRouteStream, probably in the preorder flow, and move them from onSuccess or map handling to onComplete. Leaving the sheet without a result and leaving it after one now look the same, which is what callers want, while errors still pass through. A test should check three things. The show consumer is called. The Completable completes once the sheet's task ends, whether or not it had a value. An error from the sheet fails the stream.